The runnable that the system-settings callback posts after a 1500 ms delay has a vague name. It really stores the ad unit settings and then starts the app-open ad manager. It should get a name that says so, because readers of the callback and of the ad constants keep having to open the class to learn what "delayed config" means.

Today SystemSettingsCallback parses the response into appConfigNew. It then posts new DelayedConfigTask(appConfigNew, 3) to the main looper with a 1500 ms delay before it loads scripts and home models. The class doc already says the task writes the ad unit preference entries of screen AdConstants.AD_UNITS and starts the app-open ad manager, so the name DelayedConfigTask only describes when it runs, not what it does. I am renaming it to StoreAdSettingsTask and keeping it in the runnables package. Its behaviour, the delay and the type argument of 3 all stay the same. While I am there, I am renaming the constructor parameter from obj to target to match the field.

The other pieces have to move with it. The import and the construction site in the callback change, and so does the comment in AdConstants that names the writer of the preference keys. Any other references, such as other callers, reflection or keep rules, still need a search. A test only needs to confirm that the project compiles and that the posted task still stores the AD_UNITS entries.